In the room role dialog, when the cached room role dictionary is empty or has no entry matching the user's role, the dialog's buttons do nothing. An owner then can't remove a super manager whose role the dictionary doesn't name. The dialog should still work in that case, showing a sensible role name: super admin for role "2", admin otherwise.

Right now `RoomRoleUserDialog` reads `DemoCache.getRoomRoles()`. It returns early if the list is null or empty. Otherwise it looks for the role whose id, as text, equals `bean.getRoleName()`, and it returns early again if none matches. Both returns happen before the avatar, title and button listeners are set. So a partial or missing dictionary leaves a dialog whose OK button does nothing. The title lookup only exists to label the dialog, so it shouldn't control whether the action works at all. I'll drop both early returns. The loop will run over an empty list when the cache is null. When no role matches, I'll fall back to a string resource: `live_room_role_super` for role name "2" and `live_room_role_admin` for anything else. Those resources still need checking or adding.

I'm keeping the match-by-id loop and its "last match wins" behaviour as it is. I'll update the comment so it describes the fallback. The rest of the method, from the avatar onward, then always runs.

A test should sign in as an owner and set a dictionary that contains only the owner role. It then opens the role list for a room, taps the operation on the super manager's row and confirms with OK. It should check that the row disappears. Afterwards it restores the cached dictionary so other tests aren't affected.